KwRouter does not compile. Its two open methods do not match the names the router interface declares, so code that routes through the interface cannot reach them. The login transition's animation resource is also unresolved. KwRouter should build and implement both interface open calls.

KwRouter declares kwOpenRouter3(Context, String, Bundle) and kwOpenRouter2(Context, String, int), both marked @Override. IKWRouter only has two overloads named kwOpenRouter. So the annotations fail, and the class leaves the interface methods unimplemented. The "login" branch also uses R.anim.slide_in_right, but the file has no import for the appshell R class.

I could add numbered methods to the interface instead, but the interface is the contract other code uses. Its overloads are already clear by parameter type: Bundle versus int. So I rename both methods to kwOpenRouter and import com.quarinex.appshell.R. A call that passes a null Bundle still resolves cleanly, because null cannot match the primitive int. Any direct callers of the numbered names probably need renaming, and I still need to check for them.

Tests should pin down three things. The login cmd opens with the slide-in enter animation. Other cmds take the else path. A URL without an "eventid" query parameter goes through the second overload.